Two names in the track renderer mislead readers. In the game-mode-3 race setup, the local value derived from GameView.difficulty, which shortens the first start delay and the gaps between later starts, is called as if it were a score. The static method that returns the completion percentage shown next to the cash display is named as if it returned a raw count of owned items. Both should carry names that say what they hold or return, with no change in behaviour, so the code is easier to follow.

In the game-mode-3 branch, the local int is computed as 100 * GameView.difficulty / 5. It feeds the first start delay, segCount * 1000 * 1000 * 2 / (8500 + bias), and each later gap, the larger of 1000 and a random 0–1000 plus 1800 minus bias. Nothing in it touches score. It is a difficulty adjustment, so I rename it difficultyBias. The overflow note above it, which says segCount must stay at or below 1073, and the worked example still hold, because no arithmetic changes.

The method countOwned has a doc comment describing a weighted percentage: medals and parts are combined, for example 10 medals and 6 of 12 parts give 40 + 10 = 50. The draw code appends its result followed by "%" after label 37. A name about counting invites someone to treat it as a tally, so I rename it completionPercent. Inside it, the locals owned, total and hits really are counts, so they keep their names.

The only caller I can see is the drawString call in this file, and it changes with the method. The method is package-private static, so I still need to search the project for other references to countOwned before I rename it. Behaviour must stay identical. A test can pin the start delays for a fixed segCount and difficulty, such as 84210 for segCount 400 and difficulty 50, and check that the percentage returned for a known set of medals and parts is the same under the new name.